Several composable content classes, including the team breakdown header in the team season stats screen, declare an extension function type such as `@Composable LazyItemScope.() -> Unit` as their supertype, which the Kotlin compiler rejects. The module should compile again, and the list, grid and button content should render exactly as it does now.

This header class, like its siblings across the screens, is a hand-written function object. It captures colours, the context and the `showTeamShareDialog` state, and its `invoke` takes the `LazyItemScope` as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the `LazyItemScope.() -> Unit` declaration fails to compile. It does match the override's signature, though. The fix is to declare the plain function type `@Composable (LazyItemScope) -> Unit`, which is the shape `invoke` already has, so the body stays the same.

Kotlin treats non-literal values of a function type with a receiver and without one as interchangeable. So these instances should still be accepted wherever `item { }`, grid cells or `RowScope` button content expect a receiver lambda. I still need to check that the Compose compiler agrees at those call sites. The same change is needed for every sibling class, including the `(LazyItemScope, Int)` item builders. A successful build plus a check that the share button still opens the team share dialog pins the behaviour down.